Tests that check backend state do it in several ad hoc ways: a public static get on AddMoneyTest used by other test classes, a private POST helper in PushTest, a server(method, path) call in CartOrderTest, and hand-built, hand-encoded query strings. Tests should reach the backend through one shared way that takes path and parameters, so test classes stop depending on each other and callers stop encoding queries themselves.

Right now CustomerDetailTest imports AddMoneyTest just to call its static get with a literal query string, "user/transaction_history?user_id=5". TransactionsTest and DashboardTest do the same, and DashboardTest also URL-encodes the items JSON for placeorder by hand. PushTest keeps its own OkHttp POST helper that asserts "\"status\":1" inside itself, and CartOrderTest picks GET or POST through server. So a test class doubles as a utility library, and every caller builds its own query.

I'll give AppTestBase an api(path, key, value, ...) that takes name/value pairs, encodes them and returns the response body. The per-class helpers and their now-unused imports go. PushTest's status check moves into the test itself as an explicit assertTrue. Here I only drop the import and swap the call. One thing still needs a look: CartOrderTest used GET for orderlist and POST for updateproductquantity, so the backend must answer whichever single method api sends. The DashboardTest placeorder call, with its JSON items value, should confirm the encoding works.